The live page's animated lyric panel still builds its row-sizing defaults and its two colours from the app.talk.text classes (LyricStyle.TypeDefaults and LyricColors). The lyric.LyricKt.Lyric call it feeds now expects the lyric package's own sizing and colour types. The panel should use those types, keep showing a fixed number of lyric lines and keep the same text and highlight colours.

Right now the composable builds a Modifier whose height is the font scale times 75. It creates an app.talk.text.LyricStyle.TypeDefaults as the sizing defaults and builds an app.talk.text.LyricColors from l and l2 inside a replaceable group. It then passes these with the song's items, index and index provider to lyric.LyricKt.Lyric. Lyric probably now takes the lyric package's DownloadResult and LyricColors, so the old types no longer fit. The odd name DownloadResult is unclear, but the class comment says it describes how Lyric sizes rows. DownloadSuccess gives a fixed line count, two by default. DownloadFailure fits as many lines as it can at 1.5 times a given font size.

I pick the no-argument DownloadSuccess, which means two fixed lines. A fixed count suits the panel's fixed height better than a fit-to-font mode. I also need to check that two lines matches what TypeDefaults gave before. The new LyricColors keeps the same order, with textColor first and highlightColor second. So l stays the unsung colour and l2 the highlight. The startReplaceableGroup/endReplaceableGroup pair, the group key and the forwarded flags stay as they are. Other callers of the app.talk.text types still need a look. A test should check that two lines render and that the sung part uses l2.